Many Robolectric tests repeat the same three-step login: open the login screen, log in, then wait for the main screen. The repetition is noisy, and a failed wait gives only a bare assertion failure. I want one shared way to reach a logged-in phone, and when it fails it should say what the screen showed.

In LogoutTest, and in TransfersListTest, SyncFolderTest, ContentSelectorTest and the others, the setup does the same thing each time. It calls Phone.atLogin(server.address()), then phone.logIn(user, password), then assertTrue(phone.waitFor(...getString(R.string.Nav_content), 30)). When that assert fails, it does not say which screen the phone is stuck on. I'll add a static factory on Phone that takes the server address, user and password and runs those three steps. If Nav_content doesn't appear within 30, it throws an AssertionError that includes phone.texts(), so the failure shows what is actually on screen. This belongs on Phone and not in a per-test base class, because the tests share no common parent, and Phone already owns atLogin and logIn.

In LogoutTest the three lines collapse into one call. The settings, logout and confirm taps that follow stay the same. In other tests the R or assertTrue imports become unused and should go, and the Firebase initialisation in Viewing goes too. The explicit initialisation only matters if nothing else has set up Firebase, so I probably need to check where that happens now. While I'm at it, the duplicated upload-polling helpers in FileBrowserUploadTest and ForeignUploadTest can move into a shared helper in Rows. The existing tests then act as the check: each should still reach the main screen and pass.